Three rendering bugs need fixing. Larger numbers on screen (scores, counters) come out with wrong digits. After a screen shake ends, the camera stays slightly off-centre instead of settling back. Loading one sprite too many can fail with an out-of-bounds error instead of being ignored. Numbers should show their exact decimal value, the view should return to its target once shaking stops, and the sprite table should never be written past its last slot.

Both digit-drawing routines in SpriteRenderer use a fixed-point trick to split a value into decimal digits. They multiply `remainder` by `scaleFactor` (6554), read the low 16 bits times 10 as the digit, then shift right by 16. 6554/65536 is only roughly 1/10, so the error adds up as values grow. The multiply also overflows a 32-bit int once `remainder` passes about 327,000. Either way, large numbers lose digits or show wrong ones. I will use plain `% 10` and `/= 10`. They are exact for every non-negative int, and on current hardware the trick saves nothing. With that, `scaleFactor` and its setup in the constructor have no purpose, so I'll drop the field and the old comment. The `digitCount < 9` cap and the zero handling stay as they are. `Math.abs(Integer.MIN_VALUE)` is still negative, so the loop skips it, as it does now.

In the camera update, `shakeX` and `shakeY` get new random values only while `shakeTime` is positive. When it reaches zero they keep their last values, and `focusX`/`focusY` stay offset for good. Setting both to zero in the other branch makes the focus match the target exactly.

`loadSprite` increments `spriteCount` before writing `images[spriteCount]`. With the guard `spriteCount < 160`, the last accepted call writes index 160. That is one past the end if the arrays hold 160 entries, which I should confirm, along with any parallel arrays indexed the same way. Tightening the guard to `< 159` keeps the highest index at 159. Tests should draw values such as 0, 9, 10, 327,680 and 999,999,999 and check every digit. They should check that the focus equals the target once shaking ends, and that the 160th load call is refused without an exception.